The gift panel controller still calls the gift-list presenter by its old, unclear method names (getGiftList, queryBagState, requestGifts, refreshPanelInfo, reloadTab, getRechargeParam and others). The presenter contract and the shared helpers such as UserInfoCache and Analytics are being moved to descriptive names across the project, so this controller no longer lines up with them. It should call the presenter's current methods. Panel behaviour must stay exactly as it is: tab loading, bag queries, recharge dialog arguments, refresh and reselect handling. The point is that the module builds again and reads clearly.

Today the controller fills its local giftList and nobleList copies from presenter.getGiftList() and presenter.getNobleList(), both when it first builds the tabs and when a tab is switched. When no stored pop position exists, it asks for bag state through presenter.queryBagState(presenter.getRoomId(), TAB_…), with one of TAB_GIFT_LIST, TAB_NOBLE_LIST or TAB_PROP. The refresh hooks forward to refreshPanelInfo, requestGifts(1) and refreshData. Tab reselection calls reloadTab. The recharge dialog takes getRechargeParam() as its second argument. The pop-store change listener forwards to presenter.onPopModelChanged().

The cause is a project-wide renaming pass. Other files in the same pass move UserInfoCache.isLogin to isLoggedIn and getUser to getCurrentUser, Analytics track to trackEvent, and PrefsUtil and EventBus to their usual getDefault accessors. The presenter contract is moving the same way, so every call here has to follow it or the controller will not build. I am changing call sites only; nothing in the panel logic should move.

Most renames map one to one: getNormalGifts and getNobleGifts for the two lists, getRich for the panel refresh, getRoomKey for the recharge parameter, and loadUpgradeInfo(tab) for reselection. requestGifts(1) becomes observeRoomInfo(), which takes no argument. refreshData becomes refreshUserInfo, and that hook still asks for the gift page right after. The bag query is the other call whose signature changes. It becomes loadBag with an int and no room id, so the presenter probably reads the room id itself. I pass 1 for the gift tab, 2 for the noble tab and 3 for props. That matches how the pop store is keyed in the noble branch, which reads getPopModel(2), but I still need to check loadBag's implementation to confirm it reads those ints the same way the old TAB_ constants did.

The change listener is different. Instead of sending pop-store changes through the presenter, I want the controller to react directly by calling its own updateSendAmount(). The listener exists to refresh the send count and amount shown in this view, so handling it in the controller avoids a pointless round trip. I need to confirm updateSendAmount exists on the controller and does what onPopModelChanged used to trigger. If the presenter did more than update that amount, the extra work would be lost, so I should read the old presenter body first.

Some edge cases stay as they are. The null guards around the initial list copies remain, so a presenter that returns null lists still leaves the controller with empty lists. The tab-switch path still calls clear and addAll without a null check, so a null from getNormalGifts or getNobleGifts would fail there the same way it could before. I am not adding behaviour in this pass. The page arithmetic (lastPos / 8) and the position checks are left alone.

Beyond this file, the presenter interface and its implementation need these names, and every other caller of the old presenter methods has to be moved as well. A test should pin down that each tab path, with no stored pop position, triggers loadBag with 1, 2 or 3 as intended. It should also check that the recharge dialog gets getRoomKey's value, that refreshData calls refreshUserInfo and then observeRoomInfo, and that a pop-store change updates the send amount without involving the presenter.